The camera preview setup in the mirror screen refers to configuration, executor, future and resolution helpers that sit in loose packages such as config, core, futures and sizing. It is unclear how these map to the CameraX library, and they do not line up with the library's own types. The preview should be built directly on CameraX's own types. The camera provider should still be obtained asynchronously once initialization finishes. The preview should keep its target size with a fallback rule, and prefer a 4:3 aspect ratio with automatic fallback. This keeps the mirror working on supported, maintained APIs.

Right now CameraController gets its direct executor from CameraExecutors. It chains the camera provider onto initFuture with FutureTransforms.transform. For the preview, it builds a ResolutionSelector from ResolutionFilter.DEFAULT plus a ResolutionStrategy that has a bound size and fallbackRule 1. It puts that selector into the options under OutputConfig.OPTION_RESOLUTION_SELECTOR, wraps the options with ConfigWrapper.from into a PreviewConfig, and validates it through OutputConfig. None of these names obviously corresponds to a CameraX type, so I want each one to resolve to the real androidx.camera classes.

The mapping is mostly one to one. CameraExecutors becomes CameraXExecutors.directExecutor(). ConfigWrapper becomes OptionsBundle. OutputConfig becomes ImageOutputConfig, which owns both the resolution-selector option and the validation. PreviewConfig and CameraSelector come from the androidx packages. The chaining step needs more thought. The function wrapped in DispatchFunction hands off to a CallbackAdapter around CameraProviderFactory, and that probably returns a ListenableFuture rather than a plain value. A plain transform would then produce a future of a future, so Futures.transformAsync is the right fit. I need to confirm what DispatchFunction actually returns before I rely on that.

For the aspect ratio, I use AspectRatioStrategy.RATIO_4_3_FALLBACK_AUTO_STRATEGY. As far as I understand, it is CameraX's default aspect preference, so it should keep the current behaviour rather than change which sizes get picked. The alternative would be to build a custom strategy, but that adds nothing here.

Several types keep their current packages: CameraXInitializer, Preview, the dispatch classes, ResolutionSelector, ResolutionStrategy and CallbackAdapter. Each still needs checking against the new types. ResolutionSelector's first constructor parameter must accept an AspectRatioStrategy. OptionsBuilder(3).options must be something OptionsBundle.from accepts and must support insertOption with the ImageOutputConfig key. PreviewConfig's constructor must take an OptionsBundle. Other files probably need matching updates.

A test should pin down three things. The provider future resolves to a usable ProcessCameraProvider rather than a nested future. The preview config passes ImageOutputConfig.validateConfig. The resolution chosen respects the targetWidth by targetHeight bound while preferring 4:3.